The ApiUrls accessors now use getter-style names, and the old top-level `response` package is gone. The queued logout request still calls `ApiUrls.userLogout()` and imports `response.UserLogoutResponse`, so it no longer builds. Logout needs to compile again, post to the same logout endpoint, and still wipe local user data and report the server result.

Today `UserLogoutApp` builds its `OkHttpRequest` from `ApiUrls.userLogout()` as a POST with the report param's JSON. It clears local data, then wraps `result.body` in a `UserLogoutResponse` and branches on `isExecuteResult()` before calling `onSuccess` with `hasExecuteState()`. Both names have moved. The sibling request classes, such as `GetCommonHealthCoreBPV` and `GetCommonAPToken`, are being switched to accessors like `getBpvUrl()` and `getToken()`. The logout endpoint matching that style is `getUserLogoutUrl()`. For the response I am importing `InstitutionCategoryListResponse` from `app.phr.response`. All the logout flow uses from it is the body-taking constructor, `isExecuteResult()` and `hasExecuteState()`. I still need to confirm that class parses the logout body the same way, and its name reads oddly for logout.

I am keeping everything else the same: the API name string, the `ap_token` capture, the POST type, the JSON payload, and clearing local data before the response is inspected. Other request classes elsewhere need the same treatment. A test should check that logout still posts to the logout URL, clears local data, and routes to `onSuccess` only when the parsed response reports a successful execute result.